The Smith's crafting panel should let a player socket a gem into a piece of equipment, take the gem back out, and enhance the piece for gold, each chosen from the panel's Mode menu. None of this is exercised end to end by any test today, so regressions in the mode switch, gem handling or gold cost would go unnoticed. Separately, the Crafter test assumes the Shield from "/wear" is always a new last slot in the bag. That breaks once another test has already left a Shield there. Both flows should be covered reliably, whatever order the tests run in.

The Crafter test records `Player.inventory.size()` before saying "/wear". It waits for the size to grow by one, then presses RIGHT `items + 1` times to reach the new Shield. That only holds if the bag starts without a Shield and the Shield lands at the end. Once I add a Smith test that also wears a Shield, shared player state can leave one in the bag. The size then never changes and the wait hangs. So I key on the item itself: `MainItem.findItem((byte) 3, (short) 4, Player.inventory)`. I wait for it to be non-null, then step from its `indexOf` down to zero, which still makes index + 1 presses. This is more robust than resetting the inventory, which I'd rather not depend on.

The new test talks to the Smith and drives three modes through the Mode menu. Socket is mode 4, Remove gem is mode 6 and Enhance is mode 2, with the labels coming from `Strings.mode4Title`, `mode6Title` and `mode2Title`. I need three small helpers. The first gets past any shown text, pressing FIRE at most five times while `Play.shownText()` is non-null. It then waits for the `CraftPanel` screen, opens the menu with FIRE and picks the labelled button. After that it waits until `CraftPanel.instance.mode` equals the wanted mode and the panel's `titleText` is on screen. The second arrows `selectedIndex` onto a given slot, bounded at 40 presses so a wrong index fails rather than loops, then fires and pauses briefly. The third waits for `GameState.popupMenu.isOpen` and finds a `Button` by label, failing with an assertion if it is missing.

For socketing, both the Shield and a Herb (type 4, id 5) are placed, and each placement asks for a quantity, answered with `Strings.allLabel`. After Insert I can't wait on screen text. Once its slot is filled, the panel draws nothing more, because `SkillTable.rateLabels` is never set. So I wait for the Herb count to drop by exactly one from the count taken beforehand. Even with "All" chosen, only one Herb should become the gem. I'll probably need to check that the socket code takes a single unit rather than the whole chosen quantity.

Removing the gem should print "Herb is back in your bag." and restore the Herb count to its starting value. Pressing Go again on the same piece must be refused with a message ending " holds no gem.", and I match on that suffix so the piece's name doesn't matter. The refusal matters because a second removal handing out another Herb would duplicate items.

Enhancing places the Shield and confirms. The test waits for " is now +" and asserts `GameScreen2.game.gold` fell below what it was before. I don't pin the exact price or level, so cost tuning won't break the test.

Beyond the test, the Smith's panel code, the mode strings and the messages probably all need work so these texts appear exactly as awaited. I should also check that switching modes clears the previously placed slots. Otherwise the Shield from socketing could still be sitting in the panel when I open Remove gem.